The webcam info screen still relies on the old support library's ActionBarActivity and Toolbar, and it loads its header image with the old Picasso entry point. The project is moving to AndroidX and a newer Picasso, where these no longer build. The screen should keep working exactly as it does now after that move.

Right now Webcam extends ActionBarActivity and imports the Toolbar from the v7 support package. It loads the header image with Picasso.with(this). The project is moving off the support library: other screens such as Acerca and the video list are switching their imports to androidx.appcompat and material. With the newer Picasso, the with(context) entry point is gone, so this class would stop compiling. ActionBarActivity is deprecated anyway, and AppCompatActivity is its direct replacement. I'll change the base class and swap the Toolbar import to androidx.appcompat.widget.Toolbar. The toolbar field and the rest of the screen stay as they are.

For the image I use Picasso.get(), which needs no context. The call chain keeps the same URL and target, so a failed download still leaves the ImageView empty. I'll still check that any remaining support-library imports elsewhere in the project get migrated. A Robolectric test could start Webcam by its intent with Picasso stubbed. It should check that the activity sets up without errors and that the description text is present.